The Help table now uses a new column layout: snake_case names such as `help_order`, `device_id` and `type`, plus a nullable `parent` link instead of the old level fields. The help queries still refer to the old columns (`action`, `uniqueLevel`, `itemLevel`, `parentId`, `deviceId`), so they no longer match the table. The help screens need to keep working on the new schema. That means loading all entries, loading the top-level entries, loading the children of one or more entries, and loading entries for a device, each in a stable order and still hiding contact-us entries.

Each query in HelpDao filters and sorts on columns the Help entity no longer has. `load`, `loadById` and `loadByDeviceId` sort on `uniqueLevel` then `itemLevel`. `loadRoots` picks rows at `uniqueLevel=0`. The child lookups match on `parentId`. Every query drops contact-us rows through `action NOT IN ('CONTACT_US')`. The new entity maps to `id`, `help_order`, `type`, `title`, `content`, `device_id`, `parent`, `children_ids` and `is_visible`. Room checks query columns against the entity, so these queries probably stop the build until they are rewritten.

The level concept is gone, and the hierarchy is now expressed by `parent`. A root is therefore a row whose `parent IS NULL`; an equality test would not work here because `= NULL` never matches. In place of the old level ordering I sort by `parent ASC, help_order ASC`. SQLite puts NULLs first in ascending order, so roots lead and siblings stay grouped and ordered by `help_order`. The child lookups switch to `parent=:id` and `parent IN (:idList)`, and the device query switches to `device_id`. The KDoc should change with the code. The NULL note refers to `type` now, the root comment says parentless rows, and the `loadById` comment still warns that it returns children, not the listed ids.

One thing needs a careful look. `type` is written through `HelpConverter.helpTypeToInt`, so it is stored as an integer. I need to confirm that the `'CONTACT_US'` literal really excludes those rows. Tests should cover several points: `loadRoots` returns only parentless rows in `help_order` order, `loadChildrenById` and `loadById` return children rather than the given rows, `loadByDeviceId` filters on `device_id`, and contact-us and NULL-type rows are hidden. The other DAOs are also moving to new table names, such as `routine_done` and `recommended_routine`, so their tests need the same check.